The coroutine glue code is hard to read because short, unclear names sit where ordinary types belong. Signatures take a `hy0` where any reader expects a `Continuation<Any?>`. Callers reach flow collectors, captured-variable boxes, single-entry maps and simple string joins through aliases and helper objects (`q52`, `zg5` with its `a` property, `vu3.b`, `v65.s`). I want these places to read as plain Kotlin, with the standard types and operations named directly. Behaviour must not change: the subscription ID, the attribution map, the "one element only" check and emit's result must all stay exactly as they are.

Right now the shared helpers declare their continuation parameters as `hy0`, an alias for `Continuation<Any?>`. This covers `callSuspending`, `resumeStep`, `CompiledFlowCollector.emit`, the `emit` and `f` extensions, `SendingContinuation`, and, in other files, `PurchaseContinuation`, `ConnectivityRefresher.refresh` and `SourceProducer`. Alongside these sit a few wrappers that add nothing. `q52` stands for `FlowCollector<Any?>`. `zg5` stands for `Ref.ObjectRef<Any?>`, with an extension property `a` that only forwards to `element`. `vu3.b` wraps `mapOf(pair)`, and `v65.s` joins three nullable strings with `+`. None of these hold logic. They only make the reader translate names.

My plan is to write the real type in every signature and inline the wrappers at their call sites. Then I delete `q52`, `zg5` with its `a` property, `vu3` and `v65`. I keep the `hy0` alias itself for now because other code may still use it. That spares me a sweep through every file in this same step, and the signatures stop depending on it anyway. I choose direct types over friendlier aliases, because a second alias layer would just be another name to look up. Files that now spell out `Continuation` need a `kotlin.coroutines.Continuation` import.

In the dispatching collector there are three call sites to update. The subscription branch builds its ID with `type + "-" + subscriptionProductId` and its attribution map with `mapOf("af_subscription_id" to subscriptionId)`. The `emit` branch casts `target` to `FlowCollector<Any?>` and still returns `Unit` unless the result is `yz0.COROUTINE_SUSPENDED`. Branch 22 casts to `ObjectRef<Any?>` and reads and writes `element` directly. I also update its comment to name `element` instead of `a`.

I need to check the edge cases carefully. `v65.s` took `String?` arguments, so a null part became the text "null". Plain `+` on a nullable string does the same, so the ID stays identical. Likewise, `mapOf(pair)` and `mapOf(k to v)` both give a single-entry map. The single-element check compares `element` against `none` by identity, so a null first value still blocks a second one. Before deleting the aliases and objects, I still need to search the whole project for any other use of `q52`, `zg5`, `.a` on a ref, `vu3` or `v65`. Any leftover would break the build. I also need to confirm that `ObjectRef` is imported where branch 22 now names it.

Tests should pin down several things. The subscription ID for type "monthly" and ID "abc" should stay "monthly-abc", and the attribution map should hold exactly that one entry. Branch 22 should accept one value, including null, and throw "Flow has more than one element" on a second. The `FlowCollector` branch should pass the suspended marker through and otherwise return `Unit`. Finally, `callSuspending` and `resumeStep` should behave the same as before with the spelled-out type.